The GraphQL adapter for podcast episodes does not build. Several of its imports use short package names like adapter, json, intrinsics and collections, which don't match where the Apollo and Kotlin runtime types actually live. The nested audio and slug objects are read and written through a helper call whose form Java doesn't accept cleanly. Sibling adapters for podcast series, images and thumbnails have the same problem. I want these adapters to compile against the Apollo runtime the project already uses, with parsing and serialisation behaving exactly as they do now.

EpisodeAdapter implements Adapter<Episode2> and reads fields in a selectName loop. Every field starts as null. __id, release_date, title and description go through Adapters.StringAdapter. audio and slug are nested objects, parsed by AudioAdapter and CurrentEpisodeAdapter and wrapped so that a JSON null gives a Java null. toJson writes each name and value in turn, without opening or closing the object itself. That logic is fine. What breaks is the code around it.

The first problem is the imports. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, but Adapter, Adapters and JsonWriter are imported from bare adapter and json packages. Intrinsics and CollectionsKt come from bare intrinsics and collections packages. These don't line up with the Apollo and Kotlin runtime packages, so I point them at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.jvm.internal and kotlin.collections. The second problem is the nested-object wrapping. Adapters.obj(X.INSTANCE, false, 1, (Object)null) passes two trailing arguments, 1 and null, whose purpose is unclear. They don't form a call I want to depend on from Java. The third problem is that Java needs the checked IOException from the JSON reader and writer either declared or handled. fromJson and toJson currently declare nothing.

There are two ways to fix the wrapping. I could keep going through the Adapters helpers by finding whatever static entry point Java can see for nullable and obj. Or I could construct NullableAdapter and ObjectAdapter directly. I'm choosing direct construction: new NullableAdapter<>(new ObjectAdapter<>(AudioAdapter.INSTANCE, false)). It states the buildJsonObject flag explicitly as false, which is the value the current calls pass. It also avoids relying on how default arguments surface to Java. The cast to Audio or CurrentEpisode on the read side stays as it is. For the exception, I add throws IOException to both overridden methods and import java.io.IOException. Catching and wrapping the exception would hide parse failures from callers and change behaviour.

Edge cases I care about are the null paths. A JSON null for audio or slug must still come back as null rather than an empty object or an exception. A missing key must still leave the field null when the default branch builds Episode2. On write, a null getAudio() or getSlug() has to come out as JSON null, which is NullableAdapter's job. slug keeps being read as a nested CurrentEpisode object, not a string. ObjectAdapter with false should still leave the object framing to the reader and writer calls it wraps. I want to check that this matches what the old obj call did with its false argument.

The same fix goes into the other adapters in this package. PodcastSeriesAdapter wraps ImageAdapter and LatestReleaseAdapter. ImageAdapter wraps ThumbnailAdapter. ThumbnailAdapter wraps ImagePathAdapter. Each one gets the corrected imports, the direct NullableAdapter/ObjectAdapter construction and throws IOException on both methods. Any other adapter in the package that uses the old short imports or the obj(..., 1, null) form probably needs the same treatment, and I'll search for it.

For tests, I want a round trip through EpisodeAdapter covering three cases: fully populated audio and slug, both explicitly null in JSON, and both missing. The checks are that the parsed Episode2 fields match, that nulls survive in both directions, and that toJson output re-parses to an equal value. A similar chained case for internal_cover → imageSet → thumbnail_x2 would pin down the series adapters. A compile of the module against the Apollo runtime is the baseline check.